The Room implementation of PathDatabase still refers to the DAO as ChargeRepository and builds it from AdManager2, both imported from a pathcache package. The database itself now declares CacheEntry and CacheDao from app.cache. The implementation needs to match, so the database compiles and hands out the correct cache DAO to callers such as the cache scanner.

The generated-style PathDatabase_Impl holds a volatile field typed ChargeRepository. It builds it lazily in getCacheDao with double-checked locking, calling new AdManager2(this). getRequiredTypeConverters maps ChargeRepository.class to AdManager2.getConverters(). The abstract PathDatabase now declares getCacheDao returning CacheDao and lists CacheEntry as its entity. So this override no longer lines up with its parent, and the doc comment still names CacheItem. CacheScanner also calls findByPackage on the returned DAO now, so the concrete DAO has to be the app.cache implementation rather than the ad-related class. I'll point the imports at app.cache.CacheDao and CacheDaoImpl, and retype the field and the getter. The DAO will be constructed with new CacheDaoImpl(this). The converter map will key on CacheDao.class with CacheDaoImpl.emptyClassList(); I'll check that method exists on the DAO implementation. I'll leave the locking pattern and the unrelated checkStatus/pause calls as they are.

The Room identity hash and table definitions elsewhere in this class must still agree with CacheEntry's columns. I'll need to look over those, since the comment says they must stay in step. A test should open the database, call getCacheDao twice and assert the same CacheDao instance comes back. It should then insert a CacheEntry and read it back through findByPackage, confirming Room's schema validation passes at version 2.